The Pangle interstitial (插屏) adapter is named as if it served reward ads. Its provider registry carries the same misleading name, and a comment has to explain that the map holds interaction express ads. Rename these to match what they serve, so readers and integrators aren't misled. The ad loading and click behaviour must stay exactly the same.

The Pangle adapter that extends InteractionExpressAdBase is called TtRewardAdapter, and the factory that maps the keys gdt, ttad and topon is called RewardProviders. Its comment even apologises that the type is the interaction express base "whatever the class name says". I'm renaming the adapter to TtInteractionAdapter and the registry to InteractionExpressProviders. In this listener, onAdClicked checks and sets the click flag, and onRenderSuccess fetches the express ad to call showInteractionExpressAd. Both go through the adapter's static accessors, so these calls just point at the new class name. The logic stays the same. The first click alone is forwarded to listener.onAdClicked, and render success still shows the ad before it notifies the listener.

Other places have to follow. InteractionLoadListener's field and constructor change, and so do the accessor calls around render. The factory's Class.forName string must become "ad.adapter.pangle.TtInteractionAdapter". The compiler won't catch a stale string there, and "ttad" would then silently drop out of the map. Any other references to the old names, such as config or ProGuard keep rules, probably still need a look. A test should confirm that "ttad" still resolves in providers and that a second click doesn't re-notify the listener.